Tests can only check that a view is visible on screen as a side effect of tapping it. Some checks need that same visibility proof without a tap. One example is making sure the About tab's developer block, which holds the WebView, really scrolls into sight and shows area on screen. Test authors want a way to assert that any view can be brought onto the screen the way a person would, with a clear failure when it cannot.

Right now `tap(View)` does everything inline. It idles the main looper, asks the view to request its own rectangle on screen so any scrolling parent brings it into sight, and idles again. Then it asserts that the view is shown and has a non-empty global visible rect, and the failure message names the resource entry when the view has an id. Only after that does it dispatch the down and up events to the root at the middle of that rect. The new dashboard check wants the scroll and the assertion without a tap. Tapping the developer block could set off whatever lies on top there, and copying the same lines into the test would just drift.

So I'll move that preamble into a protected static helper in the base class that returns the visible Rect. `tap` keeps using the returned rect for its touch coordinates, so its behaviour stays the same. Views with no id still fall back to `toString()` in the message. The dashboard test should call the helper on `relmidaboutdev` and then confirm the WebView has a positive measured height and the expected loaded data. That pins down both visibility and sizing.